Ending a transaction through a reader-backed transaction manager that is not the reader's own helper does nothing useful. The work is neither committed nor rolled back, the reader stays out of auto-commit, and errors are silently swallowed. Finishing should commit on true and roll back on false, then return the reader to auto-commit.

Today `ReaderTransactionManager.finishTransaction(bFlag)` just calls `m_reader.abortTransaction(bFlag)` and swallows any Throwable. The reader's `abortTransaction` probably acts only on the reader's own helper. So when the transaction was begun through a `MultiTransactionHelper` or a `TransactionGroupHandler` wrapping this manager, the open work is left pending and `bTransactionFlag` stays set. The empty catch hides any failure. The prebegin comment describes this behaviour too: it says `abortTransaction(false)` does not clear the flag.

I'll have `finishTransaction` call this class's `endTransaction(bFlag)`. That path commits or rolls back on the manager's own side and clears the flag, and I don't want to change what `abortTransaction` means for the reader's helper. I still need to check that `endTransaction(boolean)` commits on true, rolls back on false and resets the flag. I also need to decide whether its exceptions should now surface. The prebegin comment has to say the open work is rolled back and the flag cleared, and I should confirm the prebegin path really does that.

Tests should check two things. A helper's `finishTransaction(false)` must leave auto-commit on and no inserted row. A group handler's `finishTransaction(true)` must keep the row even after a later `reader.rollback()`.